In the received comments list, when loading a page fails or errors, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. Failures should stop the indicator and keep the next load-more on the same page.

Right now the observer's Fail and Error branches only toast a message, using it.data.message or it.error.errorMsg. Nothing tells refreshLayout that the request ended, so the header or footer animation stays up. The pageIndex was probably bumped before the load-more request went out, which I still need to check where the request is made. If so, a failure leaves it pointing past the page that never loaded, and the next swipe skips that page.

I'll add a small shared helper that both branches call. When pageIndex is above 0 it means a load-more failed. In that case I step pageIndex back and call finishLoadMore. Otherwise it was the first page, so I call finishRefresh. I'm leaving TokenError alone, since it probably leads away from the screen anyway. A test should check that after a failed load-more the footer stops and the retry asks for the same page again, and that a failed first load stops the refresh header and leaves pageIndex at 0.